The wish list screen calls `adapter.refresh()` after deleting a wish or loading more wishes. That method probably is not the RecyclerView adapter's real API. Other screens do the same thing under odd names like `e()` or `notifyDataChanged()`. The screen needs to compile and redraw its list after each of these updates.

In `WishShowActivity`, three callbacks run when the message is "请求成功". One removes the item at `pos` and the other two append `getOut_data()` to `wishList`. Each then passes the list to `adapter.setWishes(wishList)` and calls `adapter.refresh()`. My guess is the adapter is a plain RecyclerView adapter with no `refresh` method, so the call doesn't resolve or never tells the view to redraw. The fix is to call the standard `notifyDataSetChanged()` in all three places. I could use `notifyItemRemoved(pos)` for the delete case, but `setWishes` hands over the whole list each time, so a full refresh matches how the other screens in this cleanup do it.

The same sweep touches other activities that use `refresh()`, `e()`, `notifyDataChanged()`, `notifyItemsChanged()`, `f()` instead of `canScrollVertically()`, and mismatched navigate-bar names. Those are handled separately. A test should delete a wish and load another page, then check that the RecyclerView's item count and contents match `wishList` each time.